When a house listing has been removed, the detail screen should show the "房源不存在" message and then stay harmless. Today the screen can crash, and the call button can misbehave. Tapping call on such a listing should do nothing and should not open the dialer.

In the detail activity's AJAX callback, `HouseDetailInfo.parse(data)` fills `infData`, and `setView()` is then called on it without any check. For a listing that no longer exists, the server probably answers with the "房源不存在" message, and the parse probably gives back null. In that case `setView()` works on nothing and the screen crashes. The smallest fix is to call `setView()` only when `infData` is non-null. I am not reworking the parse or the callback flow. The screen stays mostly empty, and the toast tells the user why.

The call button also needs a look. `onCallClick` has no number to dial when there is no data, so it should not build a dial intent. I still need to check how it reads the phone number and whether it needs its own guard. The new test opens the activity with listing id "9999" and type "2". It waits for the toast, invokes `onCallClick(null)`, and asserts that `next(a)` is null, meaning no dialer was started and nothing crashed.